The QQ share code is written against one-letter Tencent SDK names (b, c, d, and methods a/b), so it reads poorly and breaks against an SDK that exposes the documented names. Move the QQ share classes onto the descriptive SDK API so they compile and read clearly.

BaseUiListener implements com.tencent.tauth.b and takes a com.tencent.tauth.d in onError. It logs the fields e.c and e.b, and nobody can tell what those fields hold. The share classes hold a com.tencent.tauth.c and call a(...) or b(...). The named SDK calls these IUiListener, UiError and Tencent, with shareToQQ and shareToQzone. I'm switching every type and call over to those names. Keeping the letter names isn't worth it, because they tie the code to one particular build of the library. The behaviour doesn't change: every callback still only logs. In onError I map c to errorDetail and b to errorMessage, which keeps the two log lines in their current order.

This file can't move alone. QQImageShare, QQMusicShare and QQWebShare construct and use these types, and the QQWebShare comment refers to a and b by name. Those have to change together with it. Whatever creates the Tencent instance probably needs the same rename, so I still need to check it. No unit test can easily reach this code, so the real check is that it compiles against the new SDK. After that, a manual share confirms that each listener callback logs.